When a user signs in with a password and the service then asks for a second factor, entering a backup code does not work. The backup code form's Continue sends the typed text as a phone identifier for a new code, so the user cannot finish signing in. Continue should submit the typed text as a backup code for the second factor, and the form should show the service's answer.

Today the secondary code path (SpanRunner kind 12, launched from DispatchingAction kind 22) calls sendSecondaryCode. That function passes the entry's text to signIn.sendPhoneCode as an identifier and stores the result in the SecondaryAuthModel's state. For the backup code screen this is the wrong call. The user has already passed the first factor, and the typed text is a code to check, not a phone number to send a code to. I am replacing sendSecondaryCode with attemptBackupCode, which calls ClerkApi.signIn.attemptSecondFactor with the sign-in's id and a map holding strategy "backup_code" and the code. The model still keeps the answer, so the form's error content can route on it or show it.

Kind 22 now reads the code from AuthStateHolder's streetAddress instead of Repository's secondaryInput. That means the two-input form's comment has to drop kind 22, and the SpanRunner and SecondaryAuthModel comments have to describe the backup code attempt. A test in the style of the TOTP one should check that after the password, the request is attempt_second_factor with strategy=backup_code and the code. It should also check that a wrong code shows the refusal once with no session.